The transition code refers to the navigation library's types and members by one-letter names: `y` for a traversal, `h` for a history, `z` for a callback, `u` for a single, and fields `a`/`b`/`c`. This makes the screen view cache and the transition classes hard to read and easy to get wrong. They should use the libraries' real, descriptive API so the code reads clearly. Behaviour must not change.

Right now ScreenViewCache takes a `y` traversal. `obtainView` builds a view with `traversal.a(screen, context)`, tags it with its screen, and restores stored state through `traversal.a(screen).b(view)`. `releaseUnused` checks reachability against `traversal.b`. Nothing tells a reader that `b` is the destination history or that `a(screen).b(view)` restores saved state. The other transition classes have the same problem. The dispatcher implements `flow.c` with a method `a`, and reads `traversal.a`, `b` and `c` for origin, destination and direction. The reactive chains use `u`, `a_2.a`, and methods named `a` and `b`.

I'll switch every caller to the real names together, because they pass the same traversal objects to one another. ScreenViewCache becomes `Traversal`, `createContext`, `getState(screen).restore(view)` and `traversal.destination`. The Completable chain needs care: the `.b(() -> ...)` after `andThen` is a side effect on completion, so it becomes `doOnComplete`, not a second `andThen`. The final `a(destination)` becomes `toSingleDefault`. Iterating `traversal.b.b()` means walking the destination from bottom to top, which is `reverseIterator`. That ordering must be kept exactly. The code has no logic change, so the key checks are that it compiles and that existing transitions still behave the same. A test should pin down that cached views are restored and dropped as before, that stacked views build in the same order, and that the skip for re-entering the same screen still works.